The shared helper class in android.support.v4.media is named e_2, and its methods are single letters: u, f, c, M, J, G, x, r. Call sites in the cash transfer fragment, order book, cancel-confirm dialog, G2FF client, quote click handler and e-service web view all go through it. A reader cannot tell from a call whether it derives an account number, puts a string or an int into a JSON body, or logs a message. I want the class and its methods to have names that say what they do, with behaviour unchanged, so that request-building code can be reviewed and maintained.

In the cash transfer code, e_2.u turns pendingTitle into an account number, and the request is built only if that number is non-empty per g_2.n. For the transfer path the mode must also not be 1. After that, e_2.f puts string fields into the JSON args: accNo, transType and an optional OTPPassword. e_2.c puts the int transMode. The bank-account path uses the same u and f calls. Other files use more of the class: M for logging, J to check whether a key is present, G and x to read string and boolean values, and r to build a cancel-order request. The only problem is naming. The class mixes logging and JSON helpers under names that carry no meaning.

I will rename the class to LogAndJsonUtils and give the methods descriptive names: accountNumber, putString, putInt, logInfo, has, getString, getBoolean and cancelOrderRequest. I considered wrapping e_2 in a new facade instead. I am against it because it would leave two names for the same helpers, and renaming in place keeps a single source of truth. Some files import the class, and others use the fully qualified android.support.v4.media name, so both forms must be updated. The class itself and every other caller also need the rename, or the build breaks. I won't rename g_2 in this pass, so the g_2.n checks stay exactly as they are.

Behaviour must not change. The same keys and values should go into each request body, including the empty-string fallback for a null transType. The mode-1 case must still send nothing. A test should build a cash transfer request for modes 2 and 3 and check that the args match what the old code produced. A second test should confirm that a blank account number still produces no request.